When a user accepts an upgrade prompt, the About screen and the upgrade dialog listener record the accepted version through different helpers. Both places should save that record the same way, so an already-prompted version is tracked consistently. The About screen's event subscription also needs to use EventBus's Subscribe annotation.

Right now, when the user confirms the upgrade dialog in AboutActivity, the code calls UpdateManager.recordVersion(update.versionStr) and then installApk(settingBean). UpgradeDialogClickListener instead calls UpgradeHelper.handleUpgrade(bean.versionStr). That gives two separate paths for the same fact: the user accepted the prompt for this version. They may not write to the same store. I'm moving both onto UpgradePreference.savePromptRecord so only one place owns the prompt record. Keeping UpdateManager and pointing the listener at it would also unify the two, but the preference object is a better fit for something that is just persisted state.

I'm also replacing the Subscribe import with org.greenrobot.eventbus.Subscribe, so the UpgradeFailEvent handler is probably annotated in a way the event bus actually recognises. The order in the confirm lambda stays the same: save the record, then install. The dismiss path still only cancels the dialog and records nothing. I still need to check any other callers of recordVersion and handleUpgrade.

A test should confirm that accepting in either place stores the same version string under the same key. It should also confirm that cancelling stores nothing.